When a cross-connect loader for a layer other than TU-12/VC-12 (for example TU-3/VC-3) is given a slot.port filter, it appears to poll the TU-12/VC-12 change counter. Changes on its own layer can then go unnoticed. Each loader should watch the change counter for its own layer.

When the filter contains a dot, the change-detection code reads `slotPortCountCounterOid`. Without a dot it reads the per-slot counter. The comment there names `axxEdgeSdhXcChangeCountTu12Vc12.3.1` as the counter for filter 3.1. That suggests the field is probably fixed to the Tu12Vc12 counter and ignores the loader's `type`. A Tu3Vc3 loader would then compare against a counter that never moves for its own cross-connects, or moves only for the wrong ones. I still need to find where the field is set today and remove or replace that assignment.

The constructor already builds `tableOid`, `ppTableOid` and `ppInvTableOid` from `prefix` and `type`. So I derive the counter OID the same way, as `prefix + "ChangeCount" + type`. This is simpler than a lookup table or per-subclass overrides, and it follows the naming the other OIDs already use. I should check the MIB to confirm that every layer type used with this loader has a counter named that way. I also update the comment.

A test should pin down two things. A Tu3Vc3 loader with filter "3.1" reads `ChangeCountTu3Vc3` at index 3.1. A filter without a dot still uses the per-slot counter.